The status sheet picks its colors and its brightness icon by bare integer resource IDs, such as 2130771976, instead of by resource name. Nobody can tell which color a view gets without looking the number up. Any change to the resource set can silently reassign these numbers, which would give the sheet wrong colors or crash it at runtime. Please make every color and drawable in the sheet refer to its resource by name. The clock, battery pill, live status line, quick tiles, brightness slider, focus highlight and wheel hint should all look exactly as they do now.

Every color the sheet uses reaches the view factory helpers or the framework as a raw integer literal: createText, createButton, roundedBackground, getColor and getDrawable. The clock digits, the battery pill and its swatch, the "NEEDS YOU" span, the live dot, the shortcut tiles and badges, the brightness slider track, fill, thumb and icon, the wheel hint, the focus foreground in updateFocus, and the toggle rows all work this way. The numbers fall into two blocks: 21307719xx for colors and 2130837542 for the one drawable. These are values the build tool assigns. They are not stable, and reading them tells you nothing.

The underlying problem is that generated IDs get hard-coded into source. The moment a color or drawable is added, removed or renamed, the build may hand out different numbers. The literals would then point at the wrong resource or at none, and the compiler would not notice. Using R.color and R.drawable references means the mapping is checked at build time and the intent is visible at each call site.

I could define named constants in this class that hold the same integers. That improves readability but keeps the real fault, because the numbers stay frozen while the generated table can move. The generated R fields are the only source that stays correct by construction, so I'll use them directly.

The main risk is a wrong mapping, since this is meant to change no behavior. The mapping I'm using:
- 2130771968 is accent
- 2130771971 is bright
- 2130771973 is text_secondary
- 2130771974 is error
- 2130771976 is text
- 2130771977 is surface
- 2130771980 is focus
- 2130771991 is live
- 2130771992 is on_accent
- 2130771996 is chip
- 2130771997 is track
- 2130837542 is the brightness icon, ic_brightness

I'll apply each one consistently. The conditional spots need extra care:
- The battery swatch uses error only when level is at most 15 and not charging, and live otherwise.
- The status line and its dot use live or text_secondary based on live.
- The toggle row swaps bright for chip, on_accent for text, and on_accent for text_secondary, depending on on.

Getting any branch backwards would flip a warning color, so I'll recheck those against the current literals.

Beyond this file, the named resources have to exist with matching types. I still need to confirm that the color names above, and the drawable, are declared in the resource files. Other classes probably call the view factory with the same kind of literals and should get the same treatment so nothing depends on raw IDs any more. The helpers' parameters should probably be annotated as color resources, so lint flags stray integers in the future. I also need to check that R is imported or resolvable from this package.

For tests, I want a rendering check that pins the resolved colors. It should cover the battery swatch at 15% not charging (error), at 15% charging (live), and at 16% (live). It should cover the status line in both live states, a toggle row on and off, and the focus foreground on the focused row only. Ideally it also includes a static check that no 21307xxxxx-style literal remains in the UI sources, so the problem cannot creep back in.